The find-text next and previous click listeners use unclear local and parameter names: a constructor argument called `m`, a host reference called `h1Control`, and an overlay reference called `findTextOverlayctrl`. The names do not say what the values are and make the search-navigation logic harder to follow. Rename them so the code reads plainly. Search behaviour must stay exactly the same.

Both listeners take a FindTextOverlay in their constructor as `m` and store it in the `overlay` field. In onClick, each reads `searchListener.fragment.E1`, typed as `e0_2.l0_2`, into `h1Control` and casts it to `h1_2` to call M1. Next passes true and previous passes false. Each then reads `fragment.f0_3` into `findTextOverlayctrl` and calls `s`. Next passes the page count from K0 when the status is 4 and -1 otherwise. Previous always passes -1. All of this is skipped when M1 returns 2. The names `m`, `h1Control` and `findTextOverlayctrl` say little about the values they hold.

I will rename the constructor parameter to `overlay` and assign with `this.overlay`, since the parameter now shadows the field. The locals become `host` and `findTextOverlay`. The local `findTextOverlay` shares its name with the type, which Java allows. I will make the same edits in both listeners so they stay parallel. I am leaving the field name and the opaque types and methods (`A`, `E1`, `f0_3`, M1, s) alone, because renaming those would reach into other classes. Nothing functional changes, so the existing next and previous search behaviour, including status 2 skipping the `s` call and status 4 passing the page count, is what any test should keep confirming.